Several names in the networking and UI code are misleading. The repository method that toggles a favorite is named like a getter, the verify-code request has a generic name, and tests use raw string keys for stored settings. Rename these so callers and tests read clearly, and keep behaviour unchanged.

MineTabTest uses NetRepository.getRingCollect to favorite a ring before opening the tab. That method actually posts a collect or uncollect through doRingCollectRing, so the name suggests a read when it is a write. I'm renaming it to collectRing across the repository, PlayMusicViewModel and the tests. The same cleanup gives getDataByParams a name that says it sends a verify code. The test also enables adolescent mode by writing MMKVUtil.save("switchAdolescentMode", true) with a literal key. If that key ever drifts from what the settings screen reads, the test would silently stop exercising the restriction. It should refer to SetActivity.ADOLESCENT_MODE instead, the same way the repository now uses UserManager.DEVICE_ID rather than "DEVICES_ID_UUID".

I still need to confirm that SetActivity.ADOLESCENT_MODE equals "switchAdolescentMode", or the toast assertion in MineTabTest will break. I'll update every remaining caller of the old method names, then check that FavoriteTest, NetRepositoryTest and MineTabTest still pass unchanged. That shows the rename alters no behaviour.